The shared title bar layout has had its views renamed, so screens that still use the old names no longer build. The tests screen and the other screens that include the bar need to use the new view names. The "提交答案" submit action in the bar's right-hand slot must keep working as it does now.

TestsActivity currently shows its "提交答案" label through binding.titleBar.tvRight. It sets the label visible, sets its text, and attaches the submit click listener to it. It also passes the same view into ProgressDialogCallbackWithData when presenter.submitAnswer runs. The title bar's right-hand text view is now called tvClose, so every one of these references has to follow the new name. I am only renaming references here. Visibility, text, listener logic and the callback's view argument stay exactly as they are. That keeps submit behaviour unchanged, including whatever the callback does with the view while the request runs.

The same rename is needed elsewhere. TestActivity uses tvRight in the same way. WebViewActivity uses titleLayout, titleText and backButton, which become rootLayout, tvTitle and ivBack. Other screens that include the bar probably need a look too. A check should confirm that the project compiles. It should also confirm that on the tests screen the label reads "提交答案", is visible, and still triggers submission when tapped.